The loop that passes register progressives to C5UT01B for a company up to dateTo takes the date and progressive from a different record format than the one it just read. It should use the record actually read, so the cutoff and the progressives passed on are correct.

Each iteration calls c5treg8.reade(companyCode). It then stops on end of file or when t5dreg is past dateTo. Otherwise it passes t5prog to C5UT01B and increments counter1. The trouble is that both t5dreg and t5prog come from c5treg0.get(), not from c5treg8.get(). The existing comment admits this only works if the two views share the same record fields. Whether the reade on c5treg8 actually fills c5treg0's buffer probably depends on how those formats are bound, and I can't count on it. If it doesn't, the date test and the progressive come from a stale or unrelated record.

The fix is to read both fields from c5treg8.get(), the record just read, and to rewrite the comment to match. The EOF check already uses c5treg8, so this makes the loop consistent. A test should cover a company with registrations before and after dateTo. It should check that C5UT01B gets exactly the progressives up to the cutoff, and that counter1 matches that count.